The app-update helper uses bare numbers where Android and the project already have names for them. It checks API levels against 26 and 23, and it sends download-progress messages to the handler with a literal message code. This is hard to read and easy to get out of sync. Every number should read as what it means, and update, permission and install behaviour must stay exactly as it is.

Right now `apkFilePath` copies `android.os.Build.VERSION.SDK_INT` into a local `sdkVersion` and compares it to 26 before calling `canRequestPackageInstalls`. The two storage-permission click handlers compare `SDK_INT` to 23 before calling `checkSelfPermission`. The download loop builds a `Message` with `what = 2` and `obj = oldProgress`. None of these numbers explains itself. The `what` value is the riskiest of them, because the handler must match on the same number, and a literal on one side and a name on the other can drift apart without any error.

I will compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These equal 26 and 23, so the conditions do not change, and the now-pointless local variable goes. The short `Build` name already appears in the permission checks, so it is imported. For the message I will use `UPDATE_PROGRESS`. I still need to check that it is declared with value 2 and that the handler's case uses the same constant. Otherwise progress updates would quietly stop. I am not reworking the permission flow or the install logic; this is meant to be a no-behaviour-change cleanup, in step with similar literal-to-constant tidying elsewhere in the project. A test should check two things. First, the handler still receives progress messages with the expected `what` and an increasing `obj`. Second, the install-permission and storage-permission branches run only at or above their API levels.